In SplashActivity, the lazily built AdvertisingIdClient goes by the vague name "helper": the field, the static accessor that callers use, and the factory that builds it. Anyone reading the GAID fetch path cannot tell from the name what it returns. The names should say it is the advertising ID client. Behaviour must stay the same: the client is built once, on first use.

Right now SplashActivity holds a Lazy in helper$delegate, fills it with LazyKt.lazy(new HelperFactory()) in the constructor, and exposes it through the static getHelper(SplashActivity). That method casts getValue() to AdvertisingIdClient. HelperFactory is a Lambda/Function0 that supplies the client the first time the Lazy is read. All of this works, but "helper" says nothing about what the object is. In GaidFetchCoroutine.readId, a call to SplashActivity.getHelper(activity) is then followed by client.start() and getInfo().getId(), and that reads oddly. I could leave the field alone and only add a better-named accessor. That would leave two names for the same thing, so I'd rather rename all three together: the field to advertisingIdClient$delegate, the accessor to getAdvertisingIdClient, and the factory to AdvertisingIdClientFactory. The doc comments need updating as well.

The only behaviour that has to hold is the Lazy contract: one instance, built on first read, the same instance afterwards. A pure rename keeps that. getAdvertisingIdClient is public static, so every caller has to move with it. GaidFetchCoroutine is one, and I should search the project for any other getHelper or helper$delegate references before finishing. A test should check two things. Repeated calls to getAdvertisingIdClient on one activity should return the same instance. The factory should not run until the first call.